Other screens call the dialog helpers by a different name than the one they have today. Opening a themed dialog or a text-input dialog through those calls does not resolve, so those screens fail to build. Both calls should work under the expected name and behave exactly as the current helpers.

DialogUtils currently offers showDialog, which takes a context, an optional theme resource and a setup lambda on an AlertBuilder, builds the dialog and shows it. It also offers showInputDialog for asking for text. The callers in other screens, including the downloads flow, expect a method named show. That is the same pattern as elsewhere in this work, where PreferencesProvider, ToastUtils and DownloadItemMapper also gain alternate names. Renaming the existing functions would break the callers that already use them. I will add two @JvmStatic overloads named show that forward straight to showDialog and showInputDialog, so there is one implementation and no duplicated logic.

The two overloads differ in their parameter lists, so overload resolution stays unambiguous. The input variant takes a nullable context, just like showInputDialog. Both return AlertDialog?, the same as what they forward to. A test only needs to confirm that each overload shows the same dialog as its target. The new DownloadPresenter test probably covers this path already.